Cancelling a file upload makes the task chain skip whole stages. When the cancellation token fires, our own preparation and transfer code never runs. Any transfers already in flight are left behind, and the final upload task is cancelled from outside. Cancelling should stop new transfers from starting and still end the upload as cancelled, through our own code.

Right now the first stage (preparing the image and thumbnail on `Task.BACKGROUND_EXECUTOR`) and the `onSuccessTask` stage that starts the transfers both take `fileUpload.cancellation.getToken()`. With a token attached, Bolts checks it before running each continuation. If cancellation has been requested, it skips the body and marks the task cancelled. So whether our code runs depends on when the user taps cancel. A cancel between stages means the transfer stage and its progress updates for null files never run. A cancel during the transfer stage leaves already started transfers running, with nobody waiting on them.

I'd rather the chain always run and check cancellation itself. I'll drop the token from both continuations. The loop that starts transfers will stop starting new ones once `isCancellationRequested()` is true. The continuation that collects the `Files` result will return `Task.cancelled()` when its incoming task is cancelled or the token is set. Transfers already started still finish and are waited on before we report cancellation. One edge case: a cancel that lands during preparation still doesn't stop preparation; it takes effect at the loop. The inner continuation's own scheduling probably needs a look too. A test should cover two cases. Cancelling before transfers begin should start none and leave the final task cancelled. Cancelling mid-loop should start no further transfers and still end cancelled, not faulted or successful.